The channel message handlers call into several classes whose names are opaque letter codes: the storage task registry, the work scheduling initializer, the keyboard manager with its responder callback and pending events, and the key event channel's response handler. Anyone reading ChannelMessageHandler or MessageChannelHandler has to chase these classes to learn what `y_2.c.a(store)` or `scheduler.c.b(...)` does. They should read in terms of what they mean, such as unregistering a finished storage task or telling the keyboard whether an event was handled. Behaviour must stay exactly as it is.

Today the upload listener path calls `y_2.c.a(store)` before handing the event's value to the listener. That is the shared registry of storage tasks in progress removing the finished task. `c()` casts its owner to `t3.r_2` and schedules work for every context from `b.N()` through `c.b(context, 1)`. `d()` reads the JSON reply and passes the handled flag through `u3.o_2.z` into `t_2.c_2.a_2.a`. The logic is fine, but the names hide it. The KDoc on `a` even describes the ordering by quoting `y_2.c.a` instead of saying what happens.

I'll rename the classes and their members, not add wrapper functions or comments around the old names. Wrappers would leave two vocabularies in the code. The new names are `StorageTaskManager.instance.unregister`, `WorkInitializer` with `eventStore` and `workScheduler`, `KeyboardManager` with `Responder.OnKeyEventHandledCallback` and `PendingEvent.Callback`, and `KeyEventChannel.EventResponseHandler`. A `KeyChannelResponder` holds an `onKeyEventHandledCallback`. Every caller has to move with the renames. That includes MessageChannelHandler's unregister call and the imports in both handlers. Other users of these classes across the project still need a look. The comment on `a` should describe the order in plain words.

Nothing else should change. The task still leaves the registry before the listener sees the event. The callback still throws if it is called twice, and replies with no "handled" key still count as unhandled. The tests should keep pinning these points down: a failed or finished upload tells the listener and the task is gone afterwards, one pending job with backend "cct" is scheduled, and only the unhandled key events, the last two of the three, are redispatched.